When a thumbnail download fails on the album grid screen, that download's slot is never freed. Only a finished download starts the next queued album, and a failure starts nothing. After a few failures, the remaining albums never load and their thumbnails stay missing until the screen is reloaded.

A failed download should hand its place to the next waiting album, just as a finished one does.

Leaving the screen should also stop any background download watchers still running, instead of leaving them polling after the screen is gone.

Today the grid starts at most three downloads and parks the rest in mDataAlbumProc. For each download, a watcher thread polls getPercntInt() every 200 ms. It stops when the percentage reaches 100 or when bIndownload turns false. It then sends message 1 on success or message 7 otherwise. The NOTIFY_DATA case is the only place that takes an album off the front of mDataAlbumProc and starts it, and only when addAdapterData returns true. Message 7 falls into the case that just dismisses the dialog.

The failure path breaks down in two ways. First, if MultiDownloadNew ends without reaching 100, the watcher's loop condition never becomes false, so the watcher spins until bIndownload is cleared. Second, even when message 7 does arrive, nothing starts a queued album, so each failure permanently uses up one of the three slots. There is also a visibility problem. bIndownload is a plain boolean written on the UI thread and read by the watcher threads, so the watchers are not guaranteed to see it cleared. Nothing clears it when the activity is destroyed either.

I will make the watcher loop also require finalMultiDownload.isAlive(). MultiDownloadNew is started with start(), so it is probably a Thread, but that still needs a look. Because start() runs before the watcher is created, isAlive() should not be false at the first check unless the download has already finished. If it has finished, the percentage check after the loop still tells success apart from failure.

The handler needs to know whether message 7 means "failed, move on" or "cancelled". Adding a new message code is one option, but that means another handler case doing the same dialog dismissal. Instead I will set arg1 to 1 on message 7 only when bIndownload is still true, and have the dismiss case start a queued album when arg1 is 1. This matters because a cancelled download must not pull from a queue belonging to a load that is being replaced. Whether showAlbums resets mDataAlbumProc is worth checking. The start-next logic currently sits inline in NOTIFY_DATA. I will move it into one helper that both cases call, keeping the bTmp guard in NOTIFY_DATA.

For the lifecycle part, I will mark bIndownload volatile and clear it in onDestroy before calling super. Any live watcher then exits on its next poll and sends message 7 without arg1, so no new download starts for a dead activity. The handler may still run that message after destroy and call dialog.dismiss(). That already happens today on cancellation, so the change does not make it worse. I will also update the class header and the field comments so they describe the failure path and the onDestroy clearing.

A test should cover four cases. With more than three albums and one download failing, the next queued album should start and the queue should shrink by one. A download cancelled by clearing bIndownload should not start anything. A successful download should still add its thumbnail and start exactly one queued album. After onDestroy, a watcher whose download is still running should end, and no message 1 should follow.